Conversations whose names nobody has cached show the wrong title. A stranger's private chat, or a group I was removed from, shows my own name, a friend's name or another group's name. It should show the server's title instead. The RongIM info providers must only answer for the ids they were built for.

In TheHallFragment, each provider answers whatever id it is asked about. The user info provider returns memberId, alias and memberHeadUrl for any s. The group user info provider returns id, memberId and alias for any pair. The group info provider puts the requested s together with the captured groupName and headUrl. All three are registered with true, so the SDK caches whatever they return. One group's or one user's details then land on every id the SDK asks about. MsgFragment and MainActivity have the same fault, and start, startfri and the group providers there need the same fix. For that, start and startfri also have to take the id they answer for.

The fix is to compare the requested id against the captured one and return null otherwise. Null is what the SDK receives for an id the provider does not know. I would rather do that than build a lookup table, because each provider only ever knows one entity. Returning null probably lets the SDK fall back to the title it already has. Each provider call still replaces the previous one, so only the most recently registered entity is answered. A test should check two cases: a stranger's private chat shows the stranger's own name, and a group I left shows its group id, not another group's name.